On the match video list, when pulling to load more fails and page 1 is then loaded again, the list wrongly decides there is nothing more to load, or may show duplicate videos. Page 1 should refill the list cleanly and leave further pages loadable.

In the success handler, page 1 clears `videos` and appends `pageVideos`. More is allowed only if the list holds at least 20 items and its size differs from `previousCount`. `previousCount` probably still holds the size from before the earlier attempt, which is 20 after a full first page. A page 1 reload clears the list and adds 20 again, so the size equals `previousCount` and `onRefreshSuccess` is skipped, ending loading. A second problem is that `parseVideos` only appends to `pageVideos` and never empties it. Leftovers from an earlier parse could then be added again, which would give 40 rows instead of 20.

I could special-case the comparison for page 1. But it is simpler to reset `previousCount` to 0 right where the list is cleared, since page 1 truly starts from zero. That keeps the single condition as it is. For the same reason, `parseVideos` should start by clearing `pageVideos`. The search list fragment has the same count logic and needs the same reset. A test should load the first 20 of 23 match videos, fail a pull, then reload page 1. It should check that there are 20 rows and that the end footer is not shown.